The packaged alchemical table lets any outside code wear the alchemy kit in its tool slot, because the kit-wearing method is public. That is internal crafting behaviour: the kit should only wear down as a side effect of the table actually crafting with tool damage turned on in the config. The wearing step should become internal to the table. Its behaviour still needs coverage: the kit gains one point of damage per craft and breaks when worn out, tested through a real craft and not a direct call.

Right now `damageTool` on the table block entity is public, with a doc comment saying it wears the kit in the tool slot by one point and that a worn-out kit breaks. It copies the tool stack, and if the stack is damageable it raises its damage by one. The only outside user I know of is `damageToolWearsTheKitUntilItBreaks`, which puts a kit in the tool slot and calls the method twice. After the first call it expects damage 1, and after the second it expects an empty slot. So the method is public only so the test can reach it. Before I tighten it, I still need to search the project for any other callers.

I'll make `damageTool` private and keep a short comment about breaking. I considered package-private or a testing annotation, but either one keeps a seam the table doesn't need. The crafting path already exposes everything a test needs: `acceptPackage`, ticking the level, and reading the tool slot. Checking wear through a real craft also proves that crafting really calls `damageTool` when the config asks for it, which the direct-call test never checked.

So I'll drop the standalone test and extend the existing crafter test. It will set `Config.damageTool` to true and restore it to false in a finally block. That matters because the flag is static and would otherwise leak into the other tests. Inside, the current checks stay: a second package is refused while busy, the nether star ends up in the chest above after eight ticks, energy falls to 2000, and slot 4 is empty. After that, the kit in the tool slot should have damage 1. Then the table accepts a second elixir package, and after a single tick the tool slot should be empty because the kit broke.

The tricky part is timing. The final check assumes the kit wear for the second craft happens within one tick of accepting the package. That probably means the damage is applied at the start of the craft or in its first tick. I need to check where the crafting code calls `damageTool` before relying on that. Energy is not a problem for the second craft, since the test charges the cell with 3000 and the first craft leaves 2000. I'll rename the test so its name says it also wears the kit.